The view-binding class for the diet screen keeps seven private `View` fields for its clickable views, and they are named with long numbers such as `view2131362158` and `view2131361960`. From the name alone you cannot tell which button a field holds. That makes `unbind()` hard to review, because two neighbouring numbers can be swapped without anyone noticing. I'd like each field to be named after the view id it holds. The same view should get the same name in every sibling binding class. Behaviour must not change.

The binding constructor does the same thing for each of seven clickable views. It looks the view up with `Utils.findRequiredView` and one of the `R.id` values (`iv_back`, the five `btn_upload_*_image` ids, `btn_submit`). It stores the view in a private field and attaches a `DebouncingOnClickListener` that forwards to `target.onClicked`. `unbind()` then works through the fields in the same order. For each one it clears the listener, then nulls the field, and it clears `this.target` last. The pairing between a field and its id is carried only by a number like `view2131361959`. What that number stands for is unclear from the class.

That is the whole problem. The logic is right, but nothing in a name like `view2131361962` says it is the lunch "again" upload button. Values such as 2131361959, 2131361960, 2131361962, 2131361963 and 2131361964 differ by one or two digits. A reviewer cannot easily confirm that every view whose listener was set also has its listener cleared. The same opaque numbers also appear in other binding classes, so the confusion spreads.

I will derive each name mechanically from the id passed to `findRequiredView`. The id becomes camelCase and gets a `View` suffix: `ivBackView`, `btnUploadBreakfastImageView`, `btnUploadBreakfastAgainImageView`, `btnUploadLunchImageView`, `btnUploadLunchAgainImageView`, `btnUploadSupperImageView`, `btnSubmitView`. The suffix keeps these private holders apart from target fields that share the id's stem. For example, other activities have a `target.btnSubmit`, and `btnSubmit` on its own would read like that field. The structure itself hints at an alternative: gather the views in an array and clear them in a loop during unbind. I'm not taking it. It would make this class look different from every sibling binding class, and it would hide which view is which even more. Handler names don't help either, since all seven go to the same `onClicked`.

A few edge cases need care. The "again" variants have to keep "Again" in the same position as the id, so that breakfast and breakfast-again stay distinct. There is no supper-again button, so I must not invent one. The id arguments and the message strings passed to `findRequiredView` stay exactly as they are. Only the field identifiers change, and every use in the constructor and in `unbind()` has to change with them. The order of clearing stays the same, and `this.target = null` stays last so that a repeat unbind still fails the check. The fields are private, so nothing outside the class should refer to them. I will still search the project to make sure nothing looks them up by name.

The same numbers appear in the other binding classes. `view2131361952` holds `btn_submit` and `view2131362158` holds `iv_back` wherever they occur. So `SelfCheckingActivity_ViewBinding`, `CommonHistoryActivity_ViewBinding` (which also has `tv_share` and `ll_addimg`), `SportClockInActivity_ViewBinding`, `TimesCountHistoryActivity_ViewBinding`, `RunHistoryActivity_ViewBinding`, and probably further binding classes should get the same renaming. Then `btnSubmitView` and `ivBackView` mean the same thing everywhere. I won't touch anything else in those classes.

Since nothing should change in behaviour, a test should pin down the wiring. Inflate or build a view tree that has all seven ids and bind a stub target. Click each view and assert that `onClicked` receives that exact view. After `unbind()`, assert that each view no longer has a click listener and that the target's fields are null. Assert that calling `unbind()` a second time fails. A quick double click should still reach `onClicked` only once.